The detection bridge still takes the old BandDecoder and ModelSet types. It also insists that intrinsics, the seed and a band reader are always present. Callers that work on a full-size bitmap with no reduced-resolution bands, or that have no camera intrinsics or seed, cannot call it cleanly. The bridge should accept the current model handle and band reader types and allow those inputs to be absent.

Today the public scan entry on DocScannerNative takes a BandDecoder for bands and a ModelSet for models, and reads the native handle from models?.handle, passing 0 when there is none. The private native declaration already takes a BandReader, so the public and native signatures disagree. Elsewhere the code has moved to ModelHandle, which exposes pointer, as PreviewUseCase and ContextTask do. Band reading is done by a BandReader implementation that fetches full-resolution gray bands when detection runs on a reduced bitmap. So I switch the imports to ModelHandle, drop BandDecoder, and read the handle from models?.pointer, still falling back to 0L.

I also make intrinsics, seed and bands nullable in both the public function and the native detect declaration. The native side then has to treat null arrays and a null reader as "not provided", and that still needs checking in the JNI code. Callers will need updating to the new types. A test should pin down a call with null intrinsics, seed, bands and models, which must reach the native side with handle 0. A second should check that a supplied ModelHandle's pointer is what gets passed.